MsgListActivity launches the alarm message detail screen, the PM message list and the search screen with hard-coded request codes 2000, 2001 and 2002. It then compares those bare numbers, plus a result code of 200, in onActivityResult. Nothing says what each number means, and the same values have to match by hand in other places. Changing one is error-prone. These codes should be named values from the project's shared constants class, so the launch and result handling read clearly and stay consistent with the rest of the app. Behavior should not change.

Right now goToSearchActivity starts SearchActivity with 2002. The PM branch starts MsgListOfPMActivity with 2001 after unregistering the message receiver. The alarm item branch starts MsgDetailActivityOfAlarm with 2000. onActivityResult then matches requestCode 2000 together with resultCode 200 to call checkMsg. On 2001 it re-registers the push receiver and reads the unread PM count and pushed MessageInfo. On 2002 it sets the pull-to-refresh mode to PULL_FROM_START and triggers a refresh. The launch sites and the checks are tied together only by numbers typed twice.

The project already has com.ixvivel.message.base.Constants, so I'll import it here and refer to its named fields rather than define private constants inside this activity. That way the detail activity, which probably sets the 200 result, can share the same name. I'll use REQUEST_MSG_DETAIL, GO_TO_PM_ACTIVITY and GO_TO_SEARCH_ACTIVITY for the requests and Constants.RESULT_OK for the result.

I need to be careful about that last one. Activity.RESULT_OK in Android is -1, not 200. So Constants.RESULT_OK must be 200 or the detail branch silently stops firing. It must be referenced through the Constants class, not the inherited Activity field. I still need to check that these fields exist in Constants with values 2000, 2001, 2002 and 200. If they don't, I'll add them there. I also want to confirm that MsgDetailActivityOfAlarm and the other callees return results consistent with those values. Ideally they would use the same constants too, but that belongs in those files.

The extras keys "AM", "UNREAD_PM_COUNT" and "MSG_JSON_STR" stay as they are. A test should check that returning 200 from the detail screen still triggers checkMsg. It should check that returning from the PM screen re-registers the receiver and applies the unread count. Returning from search should still start a refresh.